When the reader is set to the dual-page mode, opening a single loose image from a folder (for example a picture picked from the file browser) does not display that page. The single-page reader already handles this case. The dual-page reader should open the picked image too, show it as the current page with the right index within its folder, and present the actual image rather than a neighbour. That way, users who prefer two-page spreads can still browse local picture folders.

Right now the dual-page fragment branches on the chapter id when it starts loading. If the id is Long.MAX_VALUE, it hands off to onChapterLoadingListener.loadPages with ChangeChapterRule.byIndex. In every other case it cancels any running loader and starts a DualPageChapterLoader with the start position. The loose-file path probably produces a chapter that ends up in the Long.MAX_VALUE branch or otherwise never reaches the dual loader, so the picked page never appears. I will check how the file-open flow builds that chapter. The fix I intend is to drop the special branch, so that every chapter goes through the same cancel-and-start sequence with DualPageChapterLoader and the dual-pages listener attached.

The risk is the "continue reading" sentinel, which also uses Long.MAX_VALUE. That still needs a look. The existing continue-reading test opens the first unread chapter, and I have to confirm that this resolution happens upstream before the fragment is reached. Otherwise removing the branch would send the sentinel straight into the loader.

For the test, I set prefReaderKind to pagination_dual and create three PNGs in a folder. The middle one, p2, gets distinct bytes at 40×12. Then I open p2 through the same openFile helper that the V2 test uses. The test should assert that the reader is a ReaderDualPagesFragment, wait for getBitmapPage to become non-null, and check that pageIndex is 1 and that the bitmap width is 40. The width check proves that the chosen file is displayed and not p1 or p3.